The SR-TP bandwidth calculation breaks when a hop interface reports a fractional bandwidth such as "600.5". Parsing fails and the tunnel's minimum bandwidth and utilization come out wrong. Fractional values should be accepted, keeping the whole part, so utilization is still computed correctly.

Today strToLong in CalFun reads the string as a BigDecimal and passes toPlainString() to Long.valueOf. That handles exponent forms like "1.0E3", which become "1000". A fractional value such as "600.5" stays "600.5" as a plain string, though, and Long.valueOf throws on it. I want to truncate to the whole part with toBigInteger() and then call longValueExact(), so that a value too large for a long fails loudly and does not wrap. I am not rounding, because the minimum bandwidth should never be overstated.

While I'm in this code I also want to guard the utilization division so it only runs when minBandWidth is positive as well as maxSpeed. Truncation could turn a value below 1 into zero. In the test, I'll change the tt-2 fixture so one hop reports 600.5. The test should then assert minBandWidth 600 and utilization 25.0, and update the comment to match.